Robolectric tests leak image and file-sharing state into each other. Picasso keeps a process-wide singleton tied to the first test's Application, so a later test that shows a station photo can load images set up by an earlier one, or run against a dead context. FileProvider keeps cached paths that point at an earlier test's files dir, so share intents can build stream URIs for the wrong directory. Each test should start clean, so tests pass or fail on their own and in any order.

StandInRule already isolates tests from state that outlives the Application. Before each test it restarts the RxJava schedulers, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and copies a fresh ConnectionStateMonitor's instance fields into the singleton. After each test it resets components and statics, then stops the server. Two more holders of process-wide state are not covered. Picasso keeps a static singleton, and PicassoProvider keeps a static context, both set from whichever Application started them first. FileProvider keeps a static sCache of path strategies, and those name the files dir of the test that filled it.

I clear them the same way WorkManager is cleared, by reflecting on the private static fields. For sCache I read the map and clear it in place, inside a synchronized block on the map itself. Setting the field to null would likely break FileProvider's own use of it, and the lock keeps a concurrent lookup from seeing it half-emptied. I clear the cache before each test, because a cache left by any earlier test must not be reused. I null Picasso's singleton and the provider's context after each test. A test that needs Picasso now starts PicassoProvider itself with Robolectric.setupContentProvider, since Robolectric starts no providers. The station-photo test in RentFlowTest does that.

The class comment needs to mention both resets. The share test in HistoryFlowTest should wait until the share activity is actually started, then check that the EXTRA_STREAM authority is ru.zenrodor.velorent.FileProvider. What the tests should pin down is that the photo and share flows pass in any order alongside each other.